When both downloads finish, the particle effect should be built from the two files those downloads just delivered. Today it is built from `styleFile` and `downloadFile` instead of the callbacks' own results, so it may use the wrong files or fail to build at all. The effect should always reflect the files actually downloaded.

The outer `onSuccess(File file)` starts a second request. In that request's `onSuccess(File downloaded)`, if `MemoryUtil.getAvailableMemory()` is above 600, it releases any old `view.particleSystem` and builds a new `DPParticleSystem`. It makes `particleFile` from `styleFile.getAbsolutePath()` and passes `downloadFile.getAbsolutePath()` as the path argument. Neither name is a parameter of these callbacks. I still need to check what they resolve to: stale fields, or nothing at all. Either way, the effect is not tied to the files these downloads returned.

The fix is to use the callbacks' own parameters. `particleFile` should come from the outer `file`, and the path argument should be `downloaded`. Because `file` is now read inside the anonymous inner callback, I mark it `final`. I also mark `downloaded` `final` for consistency and in case it is read inside further nested code. The memory gate, the Activity cast that throws and is caught below, and the top-right emit position stay as they are. A test should complete both downloads with distinct files and check that `DPParticleSystem` receives `downloaded`'s path and a `particleFile` equal to `file`'s path.